Screen and density helpers are spread over several classes: ScreenUtils in two packages, DimenUtils in two packages, and DensityUtil. Each caller picks whichever one it happens to import. The photo/video picker bottom sheet should take its full screen width from the same consolidated density helper the rest of the app uses, so there is one place to maintain.

Today PictureSelectDialog sizes its window in onStart-style setup. It calls window.setLayout with ScreenUtils.getScreenWidth(getContext()) for the width and WRAP_CONTENT for the height, then anchors it at the bottom with the dialog animation style. The only dependency on the old helper is that one width call and the utils.ScreenUtils import. Other screens are being moved the same way in this sweep: the record adapters' dp2px/dpToPx, MessageTabFragment's tab width, and the gift dialog's DensityUtil. They all converge on com.live.fox.utils.DensityUtils.

The change here is a straight swap. I replace the import and call DensityUtils.getScreenWidth with the same context. I keep the call shape as-is and don't switch to MATCH_PARENT, so layout behaviour should stay identical as long as DensityUtils.getScreenWidth returns the same value the old helper did. That equivalence, including with a null context from getContext, still needs a check. The dialog's gravity, height and animation stay the same. A check should confirm the sheet still spans the full width and sits at the bottom.